Calls to MyBugfender.Log.d pass their log level as a bare integer, such as 4 in DeviceTypeSyncManager's constructor. A reader cannot see which severity is meant without looking up the numbering. The level should be written so that its meaning is obvious at the call site, with no change in behaviour.

The DeviceTypeSyncManager constructor logs "SmartDeviceTypeManager onCreate!" through MyBugfender.Log.d with a bare 4 as the last argument. The same pattern appears elsewhere: HttpModel passes 3 and 4. These numbers match Android's android.util.Log priority constants, where 3 is DEBUG and 4 is INFO. So I can replace each literal with the named constant, such as Log.INFO here, and the value passed stays the same. That keeps the change purely cosmetic.

This needs an import of android.util.Log in each touched file. I should check that no file already has a different class named Log imported, which would clash. MyBugfender.Log is reached through its qualified name, so it does not conflict. Other call sites in the project that use raw levels probably need the same treatment. A test only needs to confirm that the level passed is still 4 here.